The device-info helper now lives in DensityUtils instead of its own DeviceInfo class, and the bitmap compression helper in BitmapUtils has a new name. The web view activity still calls the old names, so it falls out of step with the utilities. It needs to follow the new names so the JavaScript getDeviceInfo bridge and compression of picked images keep working.

The activity depends on two helpers whose names change. The JavaScript-facing getDeviceInfo() calls DeviceInfo.getDeviceInfo(HmWebViewActivity.this), logs the result and returns it. The file-chooser result handler runs over each picked Uri when mediaType is MEDIA_TYPE_IMAGE. It decodes the stream through getContentResolver(), passes the bitmap with 512 to BitmapUtils.compressBitmap, and parses the returned string back into a Uri. Since the DeviceInfo class is renamed to DensityUtils and the compression method gets a new name, both call sites have to change. Otherwise the activity stops compiling.

I am keeping each call site's logic as it is and only pointing it at the new names: DensityUtils.getDeviceInfo and BitmapUtils.compressAndInsertImage. The argument of 512 and the Uri.parse wrapping stay. So does the FileNotFoundException handling. I am not adding a wrapper class under the old name, because the other callers are also moving to the new API names. The import of util.DeviceInfo now turns into a second util.DensityUtils import. That is redundant but harmless, and I may tidy it. I still need to check that compressAndInsertImage keeps the old contract of returning a string that parses as a Uri. A test should confirm that the JS bridge still returns the "Android|subscriberId|deviceId|model device product display|mac" shape, and that picking an image still delivers usable Uris to the web page.